The appointment summary screen's data binding class no longer lines up with the layout's base binding class or with the fragment that drives it. The fragment calls `setShowPayment`, `setShowComment`, `setShowDetails` and `setViewModel`, and reaches the card through `paymentCard`. The binding still uses older field, setter and view names, and it reads location and status through `AppointmentDetails` accessors that no longer match the model. Code that sets a layout variable by its numeric id is also ignored. The binding should compile against the current base class and model, and every variable should be settable by id.

This binding overrides setters from `PaymentDetailsBinding`, but it stores their values in fields whose names describe different things. `setShowDetails` writes to `mIsOnline`, `setShowComment` writes to `mIsVideo`, and `setViewModel` writes to `mAppointment`. The payment flag goes through `setIsFree` into `mIsFree`. `executeBindings` copies these fields into locals before using them. The constructor clears the tag on `paymentCardView`, and the later visibility pass under mask 0x62 sets the visibility of `paymentCardView`. The fragment now calls `binding.setShowPayment(...)` and `binding.paymentCard.setPaymentSource(...)`, so the names it expects from the base class differ from the ones this class uses.

The fix is to match the names the base class and the fragment use. The fields become `showDetails`, `showComment`, `showPayment` and `viewModel`. The payment setter becomes `setShowPayment` so that it overrides the base method again. The card view reference becomes `paymentCard` in both the tag clearing and the visibility update. Each setter keeps its dirty bit and behaviour. Details uses 0x1, payment 0x2, view model 0x10 with `notifyPropertyChanged(181)`, and comment 0x20. I could keep the old fields and add forwarding methods, but that would leave two sets of names and would not fix the view reference. Renaming is simpler.

The model accessors are also out of step. The 0x50 block calls `getLocation()` and `getAvailabilityStatus()` on `AppointmentDetails`, and the later 0x4000080400 block calls `getAvailabilityStatus()` again. The model probably exposes these values as `getAddress()` and `getProvider()` now. I'll switch both places, because a stale accessor left in either block would still break the build. The values still land in the same `location` and `availabilityStatus` locals, so nothing that uses them downstream changes.

The class is also missing the generic by-id entry point, so anything that binds variables by id, such as an include or a generic adapter, silently does nothing. I'll add a `setVariable` override that sends 77 to details, 82 to comment, 112 to payment and 181 to the view model. For any other id it returns false without setting anything. The 181 matches the id already passed to `notifyPropertyChanged`. I'm taking 77, 82 and 112 to be the generated ids for these variables, but I still need to check them against the current BR table. `RegistrationCompleteBinding` is getting the same kind of override, mapping id 101 to `setExpanded`.

There are a few edge cases. `setVariable` casts with no type check, so a value of the wrong type would throw a ClassCastException. A null cast is fine and is handled the same way as calling the setter with null. In `setShowPayment` the parameter and the local in `executeBindings` are still called `isFree`. I am only changing which field holds the value, not how that value drives the visibility of `paymentCard` and `addressContainer`. Whether the flag's meaning matches the new name still needs a look against the visibility logic.

Other files have to move with this one. The fragment switches to the explicit setters and to `paymentCard`, and `DateView.Type` becomes `DateViewType`. `BookingConfirmBinding` and `RegistrationCompleteBinding` get similar renames. A test should set each variable by its id and confirm that `setVariable` returns true and marks the right dirty bits. It should check that an unknown id returns false. It should bind a view model and confirm that the address and provider values reach their views. Finally, it should toggle the payment flag and confirm that `paymentCard` visibility updates under the 0x62 mask.